The scene lookups in GroundLoc still call the old scene accessor names and the old filter field on GameClient. The scene API has been renamed across the client, so these calls no longer match it. GroundLoc needs to follow the new names so the client builds again, with each kind returning the same object as before.

GroundLoc picks a scene layer from getKind() and returns the object at plane, localX, localY. Kind 0 uses the boundary lookup, kind 1 the wall decoration, kind 2 the interactive object with a filter, and kind 3 the floor decoration. Any other kind returns null. The scene class has renamed these accessors, and GameClient's filter field is now entityFilter instead of locFilter. Other callers have moved too, for example removeGroundObject becoming removeInteractable. So the old names here probably no longer resolve.

The fix is a rename only. Kind 0 moves to getBoundary2At, kind 1 to getWallDecoration1At, kind 2 to findEntityAt with entityFilter, and kind 3 to getFloorDecorationAt. The trailing constant arguments and the IGameObject casts stay as they are. The "2" and "1" suffixes suggest there may be sibling variants. I still need to check that each new name refers to the same layer the old one did, rather than a second slot. A test should confirm that kinds 0 to 3 return the same objects as before and that any other kind still returns null.